Each time the gear item view is inflated from XML, the styled attribute array it reads is never released, and the lint warning about it is suppressed. The view should return that array once its attributes are read, so inflation stops leaking these resources.

The constructor of IRGearItemView calls obtainStyledAttributes on the view's context with R.styleable.IRGearItemView. It then reads index, text, desc and state by numeric position and goes on to initView. The TypedArray is never recycled. The only thing keeping lint quiet is a @SuppressLint("Recycle") on the local. These arrays come from a shared pool and are meant to go back after use, so every inflation of this view takes one and never returns it.

The fix is small. I call typedArray.recycle() right after the four reads and before initView. I then drop the suppression and its android.annotation.SuppressLint import, so lint can flag it again if the call is ever lost. None of the reads can throw in a way that skips the recycle, so I don't think a try/finally is needed. The values are copied into fields before the array is released, so nothing reads the array after recycle. The comment about the positional indexes still applies, and I'm leaving those reads alone. A test could inflate the view from XML and check that the four fields still carry the attribute values.